SplashResponseTask still passes bare numbers as toast durations, with 0 and 1 where a reader has to remember what they mean. It also wraps category fields in explicit Integer.valueOf and Boolean.valueOf calls when writing ContentValues. This makes the splash sync code harder to read and review. It should read like ordinary Android code, and its behaviour should stay exactly the same.

Right now the category-existence check shows its "Operation failed" toast with a literal 0 for the duration. The update path shows its toast with a literal 1. Those values are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I can swap in the named constants and nothing changes at runtime. The ContentValues puts for position, is_active and is_deleted box their values by hand. ContentValues.put has Integer and Boolean overloads, so autoboxing picks the same overload and stores the same value. The keys stay the same, and so does the update's "category_id = ? " clause.

This matches the cleanup going on in the listeners and MainActivity, where raw visibility and orientation numbers become View and ActivityInfo constants. I'm keeping the scope to readability only. The catch blocks, the close in finally, and the rule that update failures don't stop the loop or the final handleResponse all stay as they are. A test should confirm that an updated category row still carries the same position, is_active and is_deleted values.